The payment dialog's amount prefill squeezes the outstanding-balance calculation into one long ternary, which makes it hard to read and pushes it past the line length used elsewhere. It should read clearly, as part of a wider tidy-up of the billing screens, with no change in behaviour.

Right now the dialog fills the amount field with `String.valueOf` of a ternary. When editing an existing payment item, it uses `item.optDouble("amount")`. Otherwise it uses `AppUtils.round(grandTotal - payment.getAmountPaid(), 2)`, computed inline. I want to pull that rounded difference into a local named `balance` so the ternary shows its intent: the stored amount, or the remaining balance. Just wrapping the line would shorten it but would not say what the expression means. Both branches are still doubles, so `String.valueOf` produces the same text.

The balance is now computed even when editing an item. That is only arithmetic plus `getAmountPaid()`, which is probably side-effect free, but I should confirm that.

The same tidy-up applies to the bill generation and bill view screens. There I am wrapping long lines and folding the repeated labelled-amount formatting into a small helper, keeping the output identical except that the total line now ends with a newline.

A test should pin down two prefills: a new payment gets the rounded remaining balance, and editing an existing entry gets its stored amount.